The notification subtypes (InviteToPlay, Custom, Promotion, DonationReceived, PurchasesReceived, FriendRequestCreated and the others) are nested under VisibleNotification inside Notification. Every use has to spell out the full path, such as Notification.VisibleNotification.DonationReceived. That makes the dispatch code, constructor signatures and queue filters noisy and tightly tied to the nesting. The subtypes should be addressable directly under Notification, so callers can write Notification.DonationReceived or import them by short name. Behaviour should not change: the same views are built for the same notifications, and duplicate filtering and queue removal work as before.

In NotificationDialog, createNotificationView is an exhaustive when over VisibleNotification. It maps each subtype to its view: InviteToPlay to InviteToPlayNotificationView, FriendRequestCreated to FriendRequestReceivedNotification, RequestFailed to RequestFailedContent, and so on. Each branch is written as VisibleNotification.X because that is where the classes are nested now. Once the subtypes move up to be direct members of Notification, while still being VisibleNotification subtypes, the old qualified names stop resolving. Every reference has to follow them.

In this file I import the ten subtypes by name from app.id.model.Notification and match on the bare names. I keep the VisibleNotification import, because the function parameter is still typed as VisibleNotification. The when must stay exhaustive with no else branch. If the set of direct subtypes of VisibleNotification changes in the move, the compiler should flag it. So all ten must still be its subtypes, probably through the sealed hierarchy within the same file. The other approach would be to keep the nesting and add typealiases. I avoid that because it leaves two names for every type and hides which one is canonical.

Elsewhere, every qualified reference has to be updated:
- NotificationQueue: removeAll predicates, the as? casts in filterDuplicate, the rebuilt PurchasesReceived and the when branches.
- Donation helpers: their imports, plus ShowPassLambda's construction of ItemAddedToInventory.
- Constructor signatures of each view class, including the nested Promotion.TextStyle used in applyTextStyle.

ShowPassLambda keeps importing VisibleNotification but builds ItemAddedToInventory by short name. I still need to check that the name resolves there through an import.

For tests, a compile of the whole module is the main check. A test that feeds each subtype to createNotificationView and asserts the view class would pin the mapping. filterDuplicate should still return null on the second identical DonationReceived, and should still strip already-seen items from PurchasesReceived.